The tag-icon code in the strategy article list adapter is a long switch that buries a simple mapping from tag value to icon. It should be compact and easy to read. Tags 1–3 must still show their icons, and any other tag must show no icon, including on recycled rows.

Right now `bindView` switches on `bean.getTag()`. Tags 1, 2 and 3 get `welfare_ic_tag_1`, `_2` and `_3` through `setImageResource`. The default branch calls `setImageDrawable(null)` to clear the view. That matters because a holder that earlier showed a tag must not keep its icon after it is rebound to an article with another tag. The switch is about a dozen lines for what is really a lookup. I want to reduce it to one `setImageResource` call fed by a chained conditional on a local `tag`, with 0 as the fallback.

The one behavioural point I have to keep is the clear. As I understand `ImageView.setImageResource(0)`, it leaves the view with no drawable, so the fallback should still empty the icon. I should confirm that on the target API levels rather than assume it. A map or array lookup is another option, but for three values it adds more ceremony than it saves. A test should bind tags 1, 2 and 3 and check each icon. It should also bind 0 and an out-of-range value on a holder that already shows an icon, and check that the icon is cleared.